The static fields in the JSON mapper for CpmBroadcast have misleading names. The converter field is named after a date-time-timezone converter, but it holds an OffsetDateConverter. The segment mapper field carries a package prefix that probably no longer matches the project's package naming. Anyone reading or debugging the mapper is pointed at classes that are not involved. I want the field names to describe what each field actually holds, following the same naming scheme as the sibling mappers for CpmStory, CpmAudio and CpmColor. Parsing and serialization must behave exactly as they do now.

Today CpmBroadcast$$JsonObjectMapper keeps two static helpers besides parentObjectMapper. One is a protected OffsetDateConverter named COM_CPM_PLAYER_API_CONVERTER_DATETIMETIMEZONECONVERTER. The other is a private JsonMapper for CpmBroadcastSegment named COM_CPM_PLAYER_DATABASE_MODEL_CPMBROADCASTSEGMENT__JSONOBJECTMAPPER. In parse, the converter turns the "time" field into startTime, in epoch milliseconds. The segment mapper parses each element of the segments array, and a non-object element still adds a null to the list. In serialize, the converter writes getStartTime() under "time", and the segment mapper writes each non-null element.

The trouble is only in the names. The converter's name suggests a timezone-aware date-time converter that is not the type actually declared. The "COM_CPM_PLAYER" prefix probably no longer reflects where these classes live. The sibling mappers have the same drift: CpmStory names an IdArrayConverter as an "object array id" converter, CpmAudio names an IsoDateConverter as a "datetime" converter, and CpmColor names a ColorConverter as a "hex colour" converter. I am fixing them together so the scheme is uniform.

I am using two patterns. Converter fields become API_CONVERTER plus the converter's simple class name, so this one becomes API_CONVERTER_OFFSETDATECONVERTER. Nested model mappers keep the full-package form, but with the COM_BRATETIX_PLAYER prefix, giving COM_BRATETIX_PLAYER_DATABASE_MODEL_CPMBROADCASTSEGMENT__JSONOBJECTMAPPER. I considered shortening the mapper fields the same way as the converters. I decided against it: the package segment tells apart database-model mappers, like this segment mapper, from api-model ones, like CpmAudio's in CpmStory. That seems worth keeping. Leaving the names as they are would keep misleading every reader. Every use of each field has to move with its declaration: the segment parse and serialize calls, and the "time" parse and serialize calls.

The converter field is protected, not private, so code elsewhere in the package, or a subclass, could reference it by the old name. The class is final, which rules out subclasses, but same-package references still need a check across the project before I drop the old name. Nothing else about behaviour should move:
- the null-adding parse loop stays as it is,
- the null-skipping serialize loop stays, so a round trip can still shorten a list that held nulls,
- the converter call signatures are untouched.

The related edits in the other mappers are similar in spirit. CpmResponse's constructor parameter becomes itemType. CpmAudio and CpmColor lose some redundant casts, which assumes the converters' parse return types already fit those fields. The compiler will confirm that.

A test should pin down that behaviour is unchanged. Parsing a CpmBroadcast with a "time" value should give the same startTime in epoch milliseconds as before. A segments array that contains a non-object entry should parse into a list that includes a null at that spot. Serializing should write "time" and the non-null segments under the same keys. A parse, serialize, parse round trip should produce equal objects apart from the dropped nulls. Beyond that, a clean compile of the whole module is the real check that no stale reference to the old names remains.